The footprint screen has three problems. If the same tab and sub-filter are loaded twice in a row, an older response that arrives late can still replace the newer one, so the list may show stale data. Rows with no date are grouped under a fallback header, but that group is not reliably placed after all the dated groups. Tapping follow or unfollow quickly several times on a row sends several overlapping requests, which can leave the follow state wrong. The list should always show the newest load, keep undated rows at the bottom, and handle one follow change per row at a time.

Today the coroutine in the load method keeps the tab `selected` and `selectedWay` it started with. When the response arrives, it drops the result only if one of those two values has changed. That does not cover two loads for the same tab and filter, such as a refresh during an earlier request. Both responses pass the check, so whichever finishes last wins, even if it is the older one. I plan to add a counter, `loadSeq`, and increment it at the start of each load. The coroutine keeps its own value and bails out unless it still matches. I keep the tab and way comparison as well. It is redundant once every load increments the counter, but it costs nothing and makes the intent plain.

In `buildItems`, the date groups are ordered with `sortedDescending()` on plain strings. For "yyyy-MM-dd" keys that gives newest first, but the fallback key for undated rows sorts by its own characters. Where it lands depends on how those characters compare with digits, not on any deliberate rule. I want it forced last. A stable `sortedBy { it == fallback }` after the descending sort moves only that key to the end and leaves the relative order of the date keys unchanged. The comment beside the sort needs updating so it no longer claims the opposite.

`toggleFollow` launches a request on every tap. It reads `row.isFollow` to decide between follow and unfollow, so two quick taps can both see the same state and send duplicate or conflicting calls. I will track the rows that have a request in flight and ignore taps on those rows. The row is released once the request finishes, whether it succeeded or failed. I compare by identity (`===`) rather than equality, because `Row` may be a data class where two distinct rows compare equal.

Tests should cover three things. A stale response for the same tab and filter must be discarded. Undated rows must come after every date header. A second tap must be ignored while a follow request is still pending.